Two bugs break the forecast MIDlet. When a forecast page has no weather icons, the values that are found slide into the wrong slots. The forecast screen then mislabels or loses the condition and temperatures. Also, resuming the app after it is paused rebuilds the whole UI from scratch instead of going back to the screen the user was on.

Both should work properly. A page missing some fields should still show the fields it has, each in its right place. A pause/resume cycle should leave the current screen and city list as they were. Both need regression tests.

Today the parser in WeatherForecast appends each value it finds to the forecast Vector and skips any value it does not find. Leaving one out shifts everything after it down a slot, and the code's own comment says so. With no icon, the condition lands in W_P_ICON and the current temperature lands in W_P_COND, so the display code reads the wrong types or nothing at all. I could guard the display code against short vectors, but it reads by fixed indices. The cleaner fix is to make the indices fixed in the data too. I'll size each vector up front with setSize (W_P_TEMP_LOW+1 for "now", W_P_TEMP_HIGH+1 for days) and setElementAt the values found, leaving nulls for the missing ones. The display code then has to tolerate null in the icon slot. That path still needs a look.

startApp currently runs all its setup every time it is called: it gets the Display, loads the locale and builds the screens. A resume after pauseApp therefore builds the UI again. Checking whether disp is already set and returning early keeps the existing screens.

For tests, I'll serve a page that has cond and temp lines but no icons. It gets a current block plus five day blocks with temp=41 and temp=32. I'll assert that the choose(0) texts show "10 °C , ", "Солнечно", then "0...5 °C , " and "Снег" repeated five times. In the persistence test, I'll call pauseApp and startApp through MIDletBridge and assert the same list is still current before checking its rows.